The unfinished-task tip dialog for image-to-video still reports its show and confirm-button events through old tracking calls. The rest of the image-to-video screens report through the current EventTracker3 status and event methods. This dialog should match them so its exposure and click analytics stay consistent.

Today I2VUnFinishTipDialog reports its exposure in onViewCreated with EventTracker3.trackShowEvent. It reports the confirm button tap with EventTracker3.trackClickEvent, then dismisses. The sibling screens are moving onto a smaller set of tracker entry points. I2VListActivity and I2VMakingActivity use trackStatus for page exposure, and I2VResultActivity does as well when auto-play is on. The list activity also moves off its old tracker calls onto EventTracker3 calls such as trackWithCode. So this dialog should use trackStatus for the show and trackEvent for the click. The StringDecoder.decode arguments stay exactly as they are, and I leave their contents alone.

This assumes trackStatus and trackEvent each accept two strings in this order. I should confirm that in EventTracker3. I should also check whether any callers of the old method names remain and whether the old names can be dropped. A test should check that showing the dialog fires one status event. It should also check that tapping confirm fires one event and then dismisses the dialog.